The appointment filter popup (ScreenPop) has leftover clutter that makes it harder to read. It has a list field that nothing appears to use. Its item-binding callbacks also cast every view lookup explicitly to TextView, RecyclerView or RelativeLayout. Please tidy this up so the popup reads cleanly and the IDE stops flagging it, without changing how it looks or behaves.

ScreenPop declares `list2` as a `List<AppointmentTimeBean.ListBeanX>` initialised to an empty ArrayList. The week adapter is built from `list`, and the time adapter from `timeList`, so `list2` looks like dead state. Before deleting it I still need to search the class for any reference, since the parts I care about don't mention it. If nothing uses it, removing it also probably leaves the `ArrayList` import unused, so I should check the imports too. The two `bindView` callbacks cast every `holder.getView(...)` result: `week` and `time` to TextView, `timeRecycler` to RecyclerView, and `item` to RelativeLayout.

Those casts only compile away cleanly if `BaseRecyclerAdapter.ViewHolder.getView` is a generic method that infers its return type from the assignment target. I need to confirm that signature before dropping them. If it returns plain View, removing the casts won't compile. With inference the cast still happens at runtime, so a wrong id or layout type fails the same way it does now. Behaviour should therefore be identical, and no new test is really needed beyond a successful build. A quick manual check is still worthwhile: open the popup and confirm the week labels and time slots still bind and display.